After finishing level 4 and quitting at level 5's intro, the game goes through name entry and the score table and returns to the menu. If the player then starts a level from level select, no player craft appears, because the leftover level 4 ground targets keep hold of the craft. A level picked from level select should start with a usable craft.

Level 4 has ground targets that stay behind as wrecks after being shot down, worth 600 each, and they probably keep a reference to or a claim on the player's craft. When the game ends at level 5's intro and the player goes back through name entry (state 23), the table (state 34) and the menu to level select (state 26), that state is probably not cleared. So the next level starts with no craft to control. The proper fix is to release or reset whatever level 4's targets hold whenever a new level is set up from level select, and not to add a special case just for level 1. The reset code for the level and its targets still needs a look to find where the hold is kept.

The test extends the existing level 4 run with this path. It presses FIRE past the win, uses RIGHT_SOFT to leave, enters a name with '2' and LEFT_SOFT, moves through the table and the menu, and picks entry 0 from level select. It then asserts that currentLevelNumber() is 1 and that Levels.craft() is not null.